When the Feedbin sync fetches entries by a list of ids, some entries never arrive: each page of ids leaves one out, and pages after the first probably come back wrong or empty. Every requested unread or starred entry should be fetched exactly once.

Right now, in the feedIds branch, `end` is `pageOffset * PAGE_SIZE + PAGE_SIZE - 1`. `subList`'s end is exclusive, so each slice the cap does not trim holds one id fewer than `PAGE_SIZE`. With `PAGE_SIZE` 50, page 2 takes `subList(50, 99)`, and the id at index 99 is never requested. The same happens at the end of every full page. The fix is to drop the `- 1`, so the slice becomes `subList(50, 100)`. The existing cap at `feedIds.size()` still trims the last slice, and a start past the list still throws and gets logged as before. I'm also updating the comment to match.

The second problem is that `currentPage` is passed to `fetchEntriesByIds` along with the slice. The slice already does the paging, so asking the server for page 2 of a 50-id request probably returns nothing. I'll always pass 1. A test with, say, 120 ids should check that the pages together request every id exactly once, with page 1 each time.